The offline song search screen still points at the old downloader package, which has moved into the app's own package alongside the other download helpers, so the screen no longer builds. The screen also raises and lowers a global "download in progress" flag on MyApplication under a name that is being retired. I want the screen to use the relocated downloader and to set that flag under the name the rest of the app reads, so other code still sees a song download as soon as it begins and again sees none when it ends.

Right now OfflineSearchActivity imports FileDownloader and its listener, progress and error types from the download package. In the start callback it sets MyApplication.isSongDownloading to true before notifying that the download started, and the comment there relies on the flag being raised before any row is marked. The flag goes back to false both in onDownloadComplete and in onError, each alongside its own notification. The downloader classes now live in app.download, where the theme and particle downloaders also sit, so the old imports no longer resolve.

The fix is mechanical. I repoint the eight imports to app.download and leave the builder chain untouched. I don't want to keep a shim in the old package, because the aim is one home for the downloader. For the flag, I switch all three writes to MyApplication.isTrimmerOpen, which is probably the name the other code now consults for this state. I still need to confirm that isSongDownloading really goes away on MyApplication and that every reader of isTrimmerOpen expects it to mean a song download is running. Otherwise two unrelated states could get tangled.

The edge cases are about ordering and cleanup. The flag has to be set in onStart before notifyDownloadStarted. It has to be cleared on both the success path and the error path, so a failed download can't leave it stuck on. A test should check that the flag is true once the start callback fires and false after either completion or an error.